The code that dispatches category and profile-setup callbacks, along with the splash and sign-in screens, does not compile. It refers to the launch-mode values and the log categories with a dollar-sign name (PenUpStatusManager$LaunchMode and PLog$LogCategory). Java source does not resolve that form to the types these files mean, so the imports and every use of them fail. I want these files to build against the launch-mode and log-category types as they are actually declared. Logging, launch-mode checks and the reset to GENERAL must keep working exactly as they do now.

In CallbackDispatcher, the category request callbacks for type 0 log through PenLog.logDebug with a SERVER category in both onError2 and onResponse2. The profile-setup success path branches on the current launch mode. For SHARE_VIA it starts a SetupFinishRunnable thread with 0. For APP_SHORTCUT_POST_AN_IMAGE it sets IncludedLayouts' launchMode back to GENERAL and starts no thread. Every other mode starts the runnable with 1. All of these reach the types through imports named PenUpStatusManager$LaunchMode and PLog$LogCategory.

That is the problem. In Java source, a dollar sign in an import is just part of an identifier, so the compiler looks for a top-level class literally called PenUpStatusManager$LaunchMode. LaunchMode and LogCategory are probably nested in PenUpStatusManager and PLog, so no such top-level class exists and neither the imports nor the references resolve. The fix is to import the enclosing classes, PenUpStatusManager and PLog, and write PenUpStatusManager.LaunchMode and PLog.LogCategory at each use.

I could import the nested types directly, using PenUpStatusManager.LaunchMode and PLog.LogCategory as imports, and keep the short names LaunchMode and LogCategory in the code. That is also valid. However, SplashActivity, SignInActivity and SignInAccountStatusListener have the same issue, with AppSettingUtils$ServerType in one of them. Qualifying through the outer class in all of them keeps one convention and makes each use say where the type lives. Importing PenUpStatusManager and PLog probably does not clash with anything else imported in these files, but I will confirm that when I compile. Other dollar-sign imports remain here, namely Enums$ERROR_TYPE, Enums$AccountProcessStatus and Enums$MessageType and, in SplashActivity, BaseController$Error. They need a separate look to see whether they name real top-level types. I am keeping this change to the launch-mode, log-category and server-type references.

There is no behaviour to preserve beyond identity. The same enum constants (SERVER, COMMON, SSO_AUTH, SHARE_VIA, APP_SHORTCUT_POST_AN_IMAGE, SSO_WITH_PENUP_SDK, GENERAL) are compared and assigned, and the log tags and messages stay as they are. The assignment of GENERAL to the launchMode field needs to type-check against the field's declared type, which it should once the reference resolves. I also have to catch every occurrence, including DEEP_LINK_ARTWORK and the other deep-link checks in SplashActivity, or those files still won't build.

The main check is that the project compiles. Beyond that, a test of the profile-setup success branch should confirm three outcomes. SHARE_VIA starts the finishing runnable with 0. APP_SHORTCUT_POST_AN_IMAGE resets the launch mode to GENERAL without starting a thread. Any other mode starts the runnable with 1. A similar test for SignInActivity.finishSignIn should confirm the shortcut and SHARE_VIA modes reset to GENERAL and call finishAffinity.